Loading a saved theme always writes its link and text colours into whichever colour set (dark or light) matches the app's current night mode. Loading from the dark or light side of the theme settings should update that side, whatever mode the app is in.

Right now ThemeApplier.apply picks the mode string from NightHelper.isNightModeOn(). It then writes the theme's colours under that mode, along with monet_system set to false and the manual theme colour. When someone edits the light set while the app is dark, loading a theme silently changes the dark colours instead. The caller knows which set it means. LoadThemeDialog is opened for a specific set and carries that in its arguments as ThemeArgs.DARK, so the choice belongs with the caller, not the global mode.

I'll add an overload that takes a boolean dark and derives the mode from it. The existing two-argument apply stays as a wrapper that passes the night-mode value, so other callers keep their current behaviour. The null-theme toast check stays in the new method and still covers both paths. LoadThemeDialog then passes its DARK argument. A test should load a theme with dark=false while night mode is on and check that only the light colour keys change.